The avatar view still calls the image loader through its old setter-style methods (setImage, setImageBitmap, setImageUri, setImageUrl). The loader now exposes its operations under load-style names, so this view is out of step with the rest of the app and will break once the old names go. Update it so it matches the loader's current API.

Right now UserView hands every image source to MscApplication.getLegacyConfig().getImageLoader(), using the setter names: setImage for bytes, setImageBitmap for a Bitmap, setImageUri for a Uri and setImageUrl for the URL after relativizeUrl. Other callers across the project are moving to load-prefixed names in the same sweep, for example loadThumbnail in the section adapter. Keeping the old names here would leave this class as one of the last users of an API that is being retired. The fix is to call loadBytesWithDefaults, loadBitmap, loadUriWithDefaults and loadUrlWithDefaults instead. I am not adding a local wrapper or alias, because the point is to end up with a single naming scheme.

The logic around those calls stays exactly as it is. Bytes are still only loaded when the array is non-null and longer than 100. The URL is still relativized before it is loaded. The bitmap path still has no null check. I still need to confirm that each "WithDefaults" variant applies the same placeholder and error images that the old setters did. A test should check that each setter reaches the matching loader method with the same imageView and argument, and that a short or null byte array loads nothing.